On the make-payment screen, the list of earlier payments should behave like the statement screen: a row should be able to open screens or dialogs properly. The "same payment again?" confirmation should ask only when the amount matches the last payment and the chosen date is that payment's date. It should not stumble over the date check when the amounts already differ.

The payment list's StateAdapter is built with getApplicationContext(). That is probably a problem if a row starts an activity or shows a dialog, which needs an activity context. StatementActivity and Payments are moving to the activity for their adapters too, so I'll pass makePayment.this for consistency. The layout manager can keep the application context.

In payme(), the confirmation condition joins the amount match and d.compareTo(da) with a non-short-circuit &. That means the date comparison always runs, even when the amounts differ. If the entered date in details failed to parse, or the last payment date is missing, it can hit a null when it never needed to. Switching to && skips the date check once the amounts disagree. The comment says "today's date", but the comparison is between the entered date d and da, which is probably the last payment's date. So the comment should say that. The dats assignment to today's formatted date feeds nothing in this check, so I'll drop it. I still need to confirm nothing else in the class reads dats after payme(). A test should cover three cases: equal amount with equal date shows the dialog, equal amount with a different date does not, and a different amount does not touch the date at all.